The test login helper in the shared UC test support signs in only one fixed user, so a test has no way to choose which account it runs as. Tests need to state the user they log in as explicitly. Multi-user scenarios need that, and it also makes each test's assumptions readable.

Right now `ComplainFeedbackTest` calls a bare `login()` at the start of `feedbackFromSettings`, `complaintsShowInHistory` and `historyPagesWithReplies`. That helper probably lives in `UcTestSupport` and logs in a hardcoded default account. I want the helper to take a user identifier, so a test says which user it acts as instead of inheriting a hidden default. These three tests only need the same single account they effectively used before, so they pass 1. The fixture rows they build, such as the complaint history with "ApplyId" "A1001", still line up with that user. That alignment is probably what the old default was, but it still needs a look.

I could keep a no-argument overload that forwards to user 1. I'd rather drop it, because then every caller is forced to pick, and none can quietly depend on a default. That means every other test class that calls `login()` has to be updated too. Behaviour in these tests should not change, so they pinning the same results is the check: the feedback form opens from settings, complaints appear in history, and history pages through the ten reply rows.